Reloading recent sessions duplicates entries in the recent-contacts list. When new data arrives, contacts already present are appended again, pinned sessions can lose their place at the top, and the session-change listener gets registered repeatedly, so each change is handled several times. The list should stay unique per contact, with pinned sessions first, and each change should be handled once.

In the "new data" branch of the load callback, `sessions.containsAll(sessionsWrapper)` being false means at least one wrapper is new. The code then calls `sessions.addAll(sessionsWrapper)`, which appends every wrapper, including ones already in the list, so the same contact shows up twice. Equality on the wrappers is probably not keyed by contact, so I dedupe on `contactId` and append only wrappers whose `contactId` is not already present. Appending also leaves the new items at the tail, below unpinned ones. So I re-sort with `sortBy { !it.isTop }`. That is a stable sort, so existing order within pinned and unpinned groups is kept. It runs before `markLastTopSession()` so that call sees the final order.

Both branches call `registerSessionListener()` on every load, adding another listener to `SessionChangeManager` each time. I add a `listenerRegistered` flag checked after the dispatcher guard, so real registration happens once per instance. Whether the flag needs resetting on logout or teardown still needs a look. A test should load twice with overlapping data and assert unique contacts, pinned first, and a single listener registration.